The logic that turns a remote device's reply into listener callbacks for software update, factory reset and disconnect lives only inside anonymous lambdas in SystemEventCompat. The framework side also receives these replies through its own Consumers and needs to react exactly the same way, but today it has nothing it can call, so it would have to copy the result-code rules. Those rules are easy to get wrong: factory reset treats only 1 as success, while the other two treat 0 as success. The reply handling for each event should be reachable statically, with behaviour unchanged.

Right now each of initiateRemoteDeviceSoftwareUpdate, requestFactoryReset and requestRemoteDeviceDisconnection passes sendSystemEvent a Consumer lambda that interprets the Int result inline. For software update and disconnect, 0 calls onSuccess on the listener and anything else calls onFailure. For factory reset, only 1 calls onSuccess. Any other value, Int.MIN_VALUE included, calls setSyncState(PairingState.FINISHED_WITH_FAILURE) on the SystemEventCompat instance instead of a failure callback. All three do nothing when the listener is null. Because the logic is captured in lambdas, the framework's own Consumers cannot reuse it and would have to duplicate it, which risks the two copies drifting on exactly the 0-versus-1 detail.

I'll move each handler into a companion object as a @JvmStatic function, so Java framework code can call it as a plain static: notifySoftwareUpdateResult, notifyFactoryResetResult and notifyDisconnectionResult. The existing lambdas become one-line delegations. I considered making these instance methods, but the framework probably doesn't always hold the right SystemEventCompat where its Consumer runs, and two of the three handlers don't need instance state. Factory reset is the exception because its failure path changes sync state. Instead of hiding that, I'll take the SystemEventCompat as an explicit parameter and call setSyncState on it. Inside the lambda I pass this. The lambda is a SAM-converted Kotlin lambda rather than an anonymous object, so this should still refer to the enclosing SystemEventCompat, but I want to confirm that.

The result parameter becomes Int?, because framework Consumers may hand over a boxed, possibly null value. A null result falls through to the else branch, so it counts as failure for all three events. That matches how any other non-success value is treated now. The comments about 0 meaning accepted, and about factory reset counting only 1, go with the logic so the reasoning stays next to the code. The comment about onStarted running before or after the callback stays in requestFactoryReset, since that ordering is still decided there.

The framework-side Consumers still need to be switched to call these statics; that's in other files I'll update alongside. Tests should pin down, per handler: 0 is success and 1 is failure for software update and disconnect; 1 is success and 0, Int.MIN_VALUE and null lead to FINISHED_WITH_FAILURE for factory reset; and a null listener triggers no callback and no state change. For factory reset with a null listener, setSyncState must not be called, because the whole body sits inside listener?.run.